The Robolectric UI tests each carry their own small copies of the same chores. Each one has its own way to press the confirm button on the newest dialog, read the latest toast, find a view inside a dialog and tap a row in a RecyclerView. They also reach straight into ShadowDialog and ShadowToast, and some borrow fixture helpers from other test classes. The booking-order-info test is one example. I want these tests to use shared helpers from the common test base, so each test reads as the user's steps and a change to dialog or toast handling is fixed in one place.

The booking order info test currently defines a private tap(Dialog, int) that clicks a view by id inside a dialog and then calls settle(). It calls it on ShadowDialog.getLatestDialog() with R.id.bt_sure to confirm the courier choice and the cancel prompt. It reads toasts through ShadowToast.getTextOfLatestToast(). To pick a rejection reason it pulls the RecyclerView out of the latest dialog, takes rows(reasons)[1], clicks it and settles. The other tests repeat the same pattern under different names: confirm(), at(), row(), tapRow as a public static on IndexTabFragmentTest, and shop fixtures reached across test classes.

So the repeated Robolectric plumbing belongs in the shared base (Harness, which OrderCase presumably extends). Once it is there, this file calls answer(null) where it used to press bt_sure, toast() for the latest toast, dialog(R.id.mRecyclerView) to find the reason list, and tapRow(list, 1) to pick the second reason. I could instead keep tap() local and only swap the toast calls, but that leaves every test owning its own dialog handling, which is the duplication I'm trying to remove. Putting it in the base also makes the Dialog, RecyclerView, ShadowDialog and ShadowToast imports here unnecessary.

What answer(null) does needs checking. It has to cover both uses here. One is accepting the courier dialog, after which tv_pei_mobile gets filled in. The other is confirming the reject dialog with nothing typed, which must still show "输入或者选择拒绝理由" and leave reserveStatus at PAY_SUCCESS. The null argument probably means "enter no text, just confirm". The helper must settle the looper afterwards, as tap() did. tapRow must lay the list out before it clicks, or position 1 may have no view holder.

The assertions should stay as they are. The courier flow must still reach "配送中". An empty rejection must be refused with the toast. Sending without a courier must give "请选择配送人员" and leave the status at CONFIRM. Tapping the second reason must give "已拒单" and store "超出配送范围" as rejectReason. If those still pass through the shared helpers, the refactor hasn't changed any behaviour.